The shared presenter base type is named WhatsNewSectionPresenter. Yet the prepay packs cancel flow, the help hub, the plan tab banners and the What's New screen all cast to it and use it. The name wrongly ties a general base to one feature. The base needs a feature-neutral name, and every user needs updating so the build still compiles.

Today the cancel-pack branch in PrepayPacksL2Fragment casts cancelPackFlow's presenter to WhatsNewSectionPresenter. It then passes that as the base presenter along with the use case and the CancelPackView listener. Nothing about cancelling a pack is a "what's new" concern. HelpActivity, PlanAndAddonsBottomTabFragment and WhatsNewFragment make the same cast for their own presenters. The type is clearly a common base, and the feature-specific name misleads readers about what it is for.

I'm renaming the type to SectionPresenterBase rather than adding a new base beside the old one. Keeping the old type around would leave two names for one concept. This is a pure rename, so only the import and the cast type change at each call site. The casts and subscriptions behave exactly as before. The class declaration and any other importers still need a look so nothing references the old name. A test of the cancel flow should confirm that progress still reaches ProgressDialogListener.